The read history screen registers a broadcast receiver each time its view is created and never unregisters it. Leaving and re-entering the screen leaks receivers tied to dead views and may trigger duplicate or crashing refreshes. Each registration should be released when the view goes away.

Right now onCreateView builds a local MyReceiver, sets up an IntentFilter with the refresh action, and probably registers it through the activity. Because the receiver only lives in a local variable, nothing keeps a handle to it. The fragment has no way to unregister it later. Every time the view is recreated, another receiver is added to the activity. The old receivers still point at a destroyed view and its adapter, so a refresh broadcast can reach stale instances, leak memory or touch views that no longer exist.

I'll store the receiver in a nullable field and unregister it in onDestroyView through the activity. I'll do that, then clear the field, before calling super. The null guard covers the case where registration never happened, and clearing the field stops a second unregister, which would throw. I pair the cleanup with onDestroyView rather than onDestroy because registration happens in onCreateView, so the lifecycles match. It still needs a check that registration really goes through `activity` and not some other context, or unregistering will fail. A test should create and destroy the view several times, then send the broadcast and check that only the live view reloads and nothing crashes.